The VoIP foreground service still imports the old event bus package and the old resource holders `res.DrawableIds` and `res.StringResourceIds`. Other modules have already moved to the relocated event bus library and resource package. This file should follow so the project builds with one consistent set of imports.

This file, which sits in the VoIP component, pulls `LiveEventBus` from `com.jalberio.eventbus`. It also takes `DrawableIds` and `StringResourceIds` from the `res` package. The feed helpers that change alongside it now import `com.jeremyliao.liveeventbus.LiveEventBus` and the `app.res2` holders instead. So this file probably no longer resolves, or pulls in a dependency that is being dropped. The fix is to swap those three imports only. The body already refers to `DrawableIds` and `StringResourceIds` by their simple names, and the holders keep those class names in `app.res2`, so the call sites can probably stay untouched.

I prefer this to adding aliases or a compatibility shim, because the rest of the project is moving the same way. Before finishing, I still need to check a few things. Every drawable and string constant used here must exist under `app.res2`. The new `LiveEventBus` must expose the same `get`/`post` API the service calls. A compile check plus a quick notification and event round-trip for an incoming call should confirm it.